The Twitter tab handles "restore the tweets saved before the screen was recreated" in more than one place. The copy that runs after the guest session is obtained has its own rules for when to reuse saved tweets, how to rebuild the list and where paging resumes. It can drift from the normal load path and behave differently depending on whether a session had to be fetched first. The pull-to-refresh spinner is also stopped by the same pasted block on every exit path. I want one restore-or-load behaviour and one consistent way of ending a refresh, with no visible change for users.

Today the guest-session success callback checks `restoreData` itself. It clears the flag, pulls `gd.getTweets()`, builds a new `TwitterAdapter`, sets `lastTweetId` from the last tweet and attaches the adapter to `rv`. It falls back to `loadTweets()` when nothing is saved or no restore is due. That is a second, hand-written restore path beside whatever `loadTweets()` does. It also skips the spinner and dialog handling that the load callbacks do, which is an easy place for the two paths to disagree. I want the callback to just call `loadTweets()` and let that method decide between restoring and fetching the first page. I still need to confirm that `loadTweets()` really checks `restoreData` and sets `lastTweetId` the same way. If it does not, that logic has to move there. Otherwise restoring after the session arrives would silently turn into a fresh network load.

The second part is the spinner. The same four lines appear when there is no network, on timeline success, on timeline failure and on session failure: if `loadNewTweets`, call `refreshLayout.setRefreshing(false)` and clear the flag. I'll pull them into one private `stopRefreshing()` method and call it at each exit. I'm keeping the `loadNewTweets` guard instead of always calling `setRefreshing(false)`. The flag marks a user-started refresh, and clearing it keeps later loads from calling `setRefreshing(false)` again.

For tests, I'll pin a few things. Recreating the fragment with saved tweets shows the same list, and scrolling then requests the page after the last saved tweet. Having no saved tweets loads the first page. A pull-to-refresh stops its spinner on success, on failure, on session failure and with no network. A scroll-triggered page load never touches the spinner.